When a door alarm fires, the alarm service turns off the lock screen so the alarm dialog can show, but the lock screen never comes back. After the service stops, the phone stays without its keyguard until something else restores it. The lock screen should be restored when the service is destroyed, and repeated alarms should not pile up separate keyguard overrides.

Right now, every time the door status callback sees one of the alarm-on statuses ("door_inner_status_alarm_on", "door_inner_external_status_alarm_on" or "door_external_status_alarm_on"), it asks the KeyguardManager for a fresh KeyguardLock in a local variable and calls disableKeyguard on it. The reference is then lost, so nothing can ever call reenableKeyguard. The device stays unlocked after the alarm service ends. Each new alarm also creates another lock object, and that one is just as unreachable.

My plan is to keep one KeyguardLock as a field on the service and create it lazily the first time an alarm arrives. Later alarms reuse it, and calling disableKeyguard on an already-disabled lock should be harmless. In onDestroy, after the existing listener removal and the eventManager.clearMemory call, I reenable the keyguard if the lock was ever created. That null check covers the case where no alarm fired during the service's life. I could also reenable when the alarm is dismissed, but that would mean changes in the dialog, so I'm tying it to the service lifecycle. A test should check three things: destroying the service after an alarm restores the keyguard, destroying it with no alarm does not fail, and two alarms in a row use the same lock.